The query classes declare their request-body method `c` with the scalar adapters parameter typed as the unclear short name `e.b.a.g.r`. Other code already uses `OperationName` from `com.apollographql.apollo.api`. The method should take that package's readable `ScalarTypeAdapters` type, so the signatures are understandable and consistent with it.

Right now SearchFeaturedQuery imports `e.b.a.g.r` and uses it as the type of the `scalarTypeAdapters` parameter in its `c(boolean, boolean, r)` override. The method checks the argument for null and then hands it, with the query and both flags, to `e.b.a.g.t.h_2.a`. The behaviour is fine. The problem is the type name: `r` says nothing. Since `OperationName` is already taken from `com.apollographql.apollo.api`, the consistent move is to use that package's `ScalarTypeAdapters` here too. I am not adding a wrapper or an alias.

This is a signature change on an override, so it only compiles if the interface `n_2` declares `c` with the same parameter type. `h_2.a` also has to accept it. Every other query class that implements `c` needs the same swap: HomeModuleViewMoreQuery, ShowDetailsQuery, PageQuery, AllCategoriesQuery, PageQueryFull, StationsQuery, ScheduleViewMoreQuery, and probably more. Any remaining use of `r` in a file decides whether its import can go. The test that matters is that all of this compiles and that request bodies still serialise the same way.